Two fields in MainActivity have names that do not say what they hold. The array of track titles is called `quran`, though the tracks are songs and the array only mirrors `songs_name`. The seek-bar thread's start guard is called `up`, which does not say it records whether that thread has already been started. Anyone reading or changing the playback code has to work out from comments what these fields mean. They should be renamed to describe their purpose, with comments updated to match. Behaviour must stay exactly the same.

MainActivity keeps a title array, `quran`, with one empty string per track. In onCreate a loop over `songs_urls.length` fills each entry by calling replace on the URL with the URL itself as the target, which yields `songs_name[i]`. The list click, next, prev and the fourth playback path all set the name view from this array, by `position` or by `counter`. A separate int, `up`, starts at 1, and two code paths check it: the list click and one other path that the comment says uses the same guard. Whichever runs first calls `updateSeekBar.start()` and sets the flag to 2, so the thread is never started a second time, which would throw IllegalThreadStateException.

The problem is naming, not behaviour. `quran` says nothing about the content, which is song titles, and it sits beside `songs_urls` and `songs_name`, which do follow a pattern. `up` gives no hint of the seek-bar start guard, so its meaning lives only in comments. I want names that carry the meaning themselves. I will use `songs_title`, which matches the sibling arrays, and `updateSeekBarState`, which ties the flag to the `updateSeekBar` thread it guards.

I am choosing a plain rename over deeper changes that the code invites. I could turn the flag into a boolean, check `updateSeekBar.isAlive()` or the thread state, or drop the title array and read `songs_name` directly, since the two end up equal. Each of those changes semantics or structure in ways I would need to reason about. A boolean is harmless, but the comments describe values 1 and 2, and keeping the int keeps the change mechanical. Dropping the array would also touch the filling loop and its length assumptions. The rename is the narrow, safe step, and any of those can follow separately.

What has to change: the field declarations, every read and write, and every comment that mentions either name. That covers the doc comment on the array, the doc comment on `counter` (which calls the arrays shared by index), the loop comment about array lengths and order, the comment above the adapter, and the comment on the single-start guard. The guard comment needs re-wrapping after the longer name, with its wording otherwise kept. Because `quran` is public, I should still check the project for any other reference to it before assuming this file is the only user.

The edge cases are unchanged and stay unchanged. The loop still requires `songs_title` and `songs_name` to be at least as long as `songs_urls`, and all three arrays must keep the same order. The guard still depends on the same Thread object being kept. I also need to make sure no local variable or parameter named `up` or `quran` shadows the fields, so that a rename does not silently bind to something else, and that both guard sites are updated together.

Testing is about proving nothing moved. The build must compile with no leftover references. Manually or with an instrumentation test, tapping a list item should show `songs_name[position]` in the name view. Next and prev should show the title at the wrapped `counter`. The first playback should start the seek bar, and a second playback through either guarded path should not throw.